On the money transfer screen, if loading the transfer info fails because of a network error, the spinner closes silently and the user gets no message. Tapping transfer afterwards then goes ahead without that info. The user should be told about the network problem, and a later transfer tap should retry loading the info instead of continuing.

Today getTranferInfo's failure callback only dismisses the loading dialog, so the user sees nothing go wrong. tradeno and randkey are probably filled in only on success, so after a failure they stay null. The tv_transfer click handler checks only the amount with AppTools.isMoney before calling PayUtil.tixian, which means a transfer can start with no trade number or random key. I will show a "网络异常！" toast in the failure callback. I use getApplicationContext() there because the callback may run after the activity has gone away.

In the click handler, after the amount check, I will test whether tradeno or randkey is null. If either is, I show the loading dialog, call getTranferInfo again, and return without starting the payment. I prefer this to disabling the button: it lets the user recover just by tapping again, and it reuses the existing fetch and dialog. One trade-off is that a successful retry does not start the transfer by itself; the user has to tap once more. A test should cover three cases: a failed fetch shows the toast; a tap while either value is null triggers a refetch and never reaches PayUtil.tixian; a tap with both values present proceeds as before.